The city-list dialogs fail to compile against YRCCityHandler. Its city-list callback interface is not generic, yet the dialogs declare their listeners with a type argument. The callers need to line up with the handler's real callback signature so the city-switching screens build and keep loading cities.

Right now CityListDialog registers its two listeners, in the init block and in onUpdateCity, as YRCCityHandler.IOnCityListCallbackListener<City>. But IOnCityListCallbackListener takes no type parameter. Its onSuccess is declared with List<City>?, while the dialogs override it with MutableList<City>?. So the type argument is wrong, and the parameter type doesn't match either. I'll keep the interface non-generic and change its onSuccess to take MutableList<City>?. That suits CityListDialog, which assigns entities to mCities, and CityListSuzhouDialog, which passes them to setNewData. In both dialogs I only drop the <City>.

I'm not making the interface generic. Every caller deals only in City, so a type parameter would add nothing. Other places have to follow: SenselessSwitchMrcHandlerImpl's override has to take MutableList<City>?. Nearby code that calls accessors like isSuccess(), and the isShangHai-style helpers, probably also needs to match the Java-side types, and I still need to check it. Behaviour stays the same. On success the dialogs store the list and notify the adapter; on failure the old list stays. It's still worth checking that a null entities value clears mCities without crashing the adapter.